The map state (current map id, map names, exits) lives in a class whose name and fields, such as roomId, names, classId and playerName, don't say what they hold. The map data should live under clear names, so readers and tests can follow map changes and exits.

Today MapData is only GameModule48 under another name, so callers reach the map through GameModule48's fields. WorldTest waits on GameModule48.roomId, walks GameModule48.entries to find a TravelPoint by its label, and reads the map name from GameModule48.names. Other code uses different names again: InventoryScreen reads the chart from classId and the place name from playerName. That mix of names hides what each field holds. I am making MapData a standalone class. Its fields are named for their meaning: mapId, mapNames, mapIndex, zoneNumber, placeName and entries. Loading and reading a map from the server moves into it too. GameModule48 then stops being the place callers go for map state.

Every caller has to switch over, including GameState.exitHere, InventoryScreen, PanelItemsTest and this test. Keeping GameModule48 as a forwarding shell would leave two names for the same state, so I am not doing that. The test should still pin the behaviour through the new names. waitFor should wait until MapData.mapId equals the expected id. The exit lookup by label should go through MapData.entries. After reconnecting onto map 1, MapData.mapNames[MapData.mapId] should read "Đồi hoa cúc".